Checkable items with a check mark draw incorrectly. With right alignment, the mark image lands at the wrong x position and the text overlaps the mark or runs past the item. With left alignment, the content area is too wide. Layout also wrongly shrinks the available height by the mark's width. Marks and text should sit side by side inside the item's bounds in both alignments.

In layout, CheckableItem passes w - markWidth, h - markWidth to super.layout. The mark takes horizontal space only, so subtracting it from the height is wrong. The paint path is worse. In the right-aligned branch the image is drawn at x = h, a height value. Then x and h are each reduced by markWidth, when the mark should come off the right edge of the width. In the left-aligned branch, x correctly moves past the mark, but w grows by markWidth when it should shrink.

I'll draw the right-aligned mark at x + w with RIGHT anchoring and only reduce w, so the content keeps its origin and ends before the mark. The left branch keeps x += markWidth and takes w -= markWidth. For this to help, BaseItem's right-aligned drawString has to anchor at x + w - padding. It currently uses the stored width field, which would ignore the narrowed w. A test should check that in both alignments the mark and the text end up side by side, with no overlap and nothing outside the item's rectangle.